The video host no longer lines up with the engine types it wires together. The layout, compositor, decoder stage, encoder stage and health snapshot now use different parameter and field names. The geometry and capture paths can now report "no result". As a result, the host's construction and health code does not build. Its public surface also still promises values that cannot always exist.

The host should build against the engine as it is now. Its health report should use the engine's field names. Capture requests and usable-area queries should return an absent result where one cannot be produced, instead of pretending one always exists.

Today `VideoHost` builds its `Layout` with `uiWidth`, `uiHeight` and `sampleWholeCodedFrame`. It creates the `Compositor`, `DecoderStage` and `EncoderStage` with named arguments such as `renderRunner`, `layout`, `defaultFrameCap`, `emitEvent`, `frameSink`, `uiSizeProvider`, `controlWorker`, `outputTarget` and `onFrameDelivered`. It fills `HealthSnapshot` with `lastDecodedMs`, `lastReceivedMs`, `lastFedMs`, `pictureSize` and `timeSinceEncodedOutputMs`. Those named arguments have to match the declarations exactly. So once the engine classes use other parameter names, which they probably now do, every one of these call sites stops compiling. The fix is a mechanical rename at each site. The values passed stay the same: the config fields, `::emit`, the listener callbacks, the lambda reading the coded size under `settingsLock`, and the `compositor as OutputAttachment` cast.

One option is to keep the old names in the engine as aliases or secondary constructors. I would rather not. Kotlin has no clean parameter aliasing, so that means duplicated constructors, and two names for the same concept in one codebase is worse than a one-time rename. The host is the only wiring point here, so updating it directly is cheapest.

The nullability changes matter more than the renames. `Compositor.mapCanvasPoint` now returns `PicturePoint?`. The compositor's pixel readback can yield null too, and the compositor turns that into an error ("canvas could not be read") rather than building a capture from nothing. At the host level, `requestCapture` has to accept a callback of `(CaptureResult?) -> Unit`, since the compositor's callback type probably became nullable to report a failed capture. `usableArea` now returns `PixelRect?`, which probably follows a nullable `Geometry.usableArea` for margins that leave no usable area. I could force these with `!!` to keep the old signatures. That would just move the crash into the host, where a margin setting or a failed readback would throw on a caller's thread. Passing the null through lets callers decide.

Both signature changes break source compatibility for host users. Anyone passing a lambda typed on `CaptureResult`, or using the usable-area rectangle directly, must now handle null. The `HealthSnapshot` field renames are also visible to anyone reading the snapshot. `lastPictureDecodedAtMs`, `lastAccessUnitReceivedAtMs`, `lastAccessUnitFedAtMs`, `decoderPictureSize` and `sinceLastDeliveredMs` replace the old names. I need to check the other host call sites and any sample or test code that reads these fields or passes capture callbacks.

Some behaviour should stay put. `requestCapture` still calls `ignored("requestCapture")` when there is no live session, and the callback is not invoked in that case. The health defaults without a session remain 0 for the timestamps and counters, null for picture size, `Long.MAX_VALUE` for time since last delivery, and false for the encoder flags. `usableArea` still reads only the margins under `settingsLock` and computes the geometry outside it. `setSideColumnWidth` still clamps negatives with `max(0, width)`.

Tests should cover a few things. A host starts and wires all three stages with the renamed arguments. A health snapshot taken before start reports the default values under the new field names. `usableArea` returns null for margins that consume the canvas and a rectangle otherwise. A capture request made without a running session is ignored without invoking the callback. A failed readback during a capture should reach the callback as null or as a reported failure, not a silent half-filled result. I still need to check exactly how the compositor routes that failure.